The UI tests that send a form are flaky. They check the synchronisation state in the database, or go on to a dependent form, as soon as the server holds the form and the success message shows. At that moment the app's background send may not yet have marked the form sent. The tests need a reliable way to wait until the send has fully finished.

The screen helper in InterventionScreen already has `until` for polling a condition, plus `idle()`. In FormsTest and DifiCvdCricTest, the waits look for the form on the fake server and for the `send_success` text. Both can be true while the FormPresenter send task is still running its last step, the database update. So `getSynchro` can read a stale value, and the CRI can read the CVD as not yet sent. Nothing visible marks the end of that task, and I would rather not add a test hook into FormPresenter.

My plan is a `sendOver()` helper that polls with `until` until no thread other than the current one has a FormPresenter frame in its stack. `Thread.getAllStackTraces` covers executor and AsyncTask threads without my needing to know which one runs the send. The current thread has to be excluded in case a presenter frame ever sits on its own stack. Matching the exact class name misses inner or lambda classes, whose names carry a suffix. I still need to confirm that the presenter's send code shows up under the outer class name. The tests then call `sendOver()` after the success wait and before reading the database, so the synchro assertion and the CVD-to-CRIC step become deterministic.